The CarPal trouble-code adapter no longer compiles against the shared diagnose core. The classic dialog it uses now lives in the core widget package, and that version names its message and button setters differently. The trouble-code loading helper also has to be reached through its singleton instance now. The help dialog for a fault code should keep working: it shows the code as the title, the description aligned to the start, and a confirm button. Fault codes should still load lazily.

At the moment the adapter imports ClassicDialog from the carpal widget package and calls setMessage(description, Gravity.START) and setPositiveButton. The sibling system fragment is switching its import to the core ClassicDialog and calling dismiss() in place of dismissDialog(). So the core class is probably the one to use. In the core class the gravity-aware message setter is setMessageWithGravity and the right-hand button is set through setRightButton. The right-hand button plays the same part as the old positive button, so R.string.app_confirm with a null listener should behave as before. getFaultCodes calls TroubleTool.loadFaultCodes statically. TroubleTool now seems to be a Kotlin object, so from Java the call has to go through TroubleTool.INSTANCE.

I am pointing the adapter at the shared core widget, not keeping a local copy of the dialog, so that CarPal and the core do not drift apart. That matches the import change elsewhere. The lazy null check on faultCodes stays as it is, and the IOException still passes through. I still need to look at whether anything else in CarPal refers to the old widget class, and whether other TroubleTool statics need INSTANCE too. A test should open the help dialog and confirm the title is the trouble code, the message is start-aligned, and the confirm button closes it. It should also check that a second call to getFaultCodes returns the cached list without loading it again.